PopupDialog's builder has three bugs. Loading list items from a resource can fail on the cast. The back key fires the dismiss callback twice, once on press and once on release. The neutral button tells its listener it was the positive button. Callers need the correct button identity and a single dismiss notification.

Three separate problems in the Builder. In setItems, getTextArray returns CharSequence[], and casting that to String[] throws a ClassCastException at runtime because the array's real type is CharSequence[]. Using getStringArray gives a String[] directly, which matches the listItems field. I could widen the field to CharSequence[] instead, but other code probably expects strings, so that is a bigger change than it needs. In the OnKeyListener, the back-key check looks only at keyCode and isCanceled, so both ACTION_DOWN and ACTION_UP pass and onDismissListener runs twice. Requiring ACTION_UP means it fires once. The return value, !mCancelable, stays as it is.

The neutral button's click handler passes BUTTON_POSITIVE to neutralButtonClickListener, which looks like a copy-paste slip. It should pass BUTTON_NEUTRAL. Tests should check that a string-array resource loads without error, that one back press gives exactly one dismiss callback, and that the neutral click reports BUTTON_NEUTRAL.